The home tile lambda and its sibling content classes are typed against project-local functional interfaces: TriFunction, ActionBlock, ClickAction2 and similar. Their callbacks can't be handed straight to or from code that expects the standard Kotlin function types. I want these lambdas and their captured callbacks to use the standard Kotlin function interfaces. That way they interoperate without adapters.

HomeTileLambda implements TriFunction. It captures a BrowserLauncher, an ActionBlock named block, a shared HashMap cache and a byte index, and index picks the branch in invoke. The same private interfaces show up in SettingsPageContent, QuickTileContent, CategoryScreenContent and HomeListContent, so any callback passed between them is tied to those local types. I'm moving HomeTileLambda to Function3<Object, Object, Object, Object> and typing block as Function1, in the field, in the constructor parameter and in the local copy inside invoke. I'm not adding an adapter layer, because that keeps two parallel type families alive. The local interfaces are probably single-method equivalents anyway.

Callers that construct HomeTileLambda must now pass a Function1. I still need to check whatever creates these tiles, and anything that calls block, for leftover ActionBlock casts or method calls. A casting mismatch would only surface as a ClassCastException at runtime. A test should build a HomeTileLambda with a plain Function1 and confirm that invoking each index, including a default value, still runs without cast failures.